When I add a stickfigure, a textfield or a movieclip/sprite to the canvas, or open a frame's options, the new item becomes the selection, but the tools panel does not follow. It stays on the previous pane, shows stale values or stays collapsed, so I have to find the item's settings by hand. The panel should switch to the pane for what is now selected, show its current values, and open itself. Separately, the frame rate used by export and shown in the playback fps field comes from the wrong value and should be the project's frame rate.

Right now `addTextfield`, `onAddStickfigure` and the node-set branch that calls `context.editNode` only put the element on the canvas. The timeline's frame-options tap calls `updateActivePane` alone, and `Board.openFrame` selects the frame without telling the animate module at all. So the active pane is sometimes picked but never refreshed or expanded, and sometimes not picked at all.

Instead of repeating three calls at every site, I will give the module one public entry point for "the selection changed". It runs `updateActivePane`, then `activePane.refreshAll()`, then `expand()`, and each add path calls it after the element is placed. `TimelinePanel` switches to it. `Board.openFrame` calls it only when the board has no listener, which probably means the project's own strip and not a clip board. `updateActivePane` is ignored during playback and in choice mode, so the new entry point still refreshes and expands there. I need to check that this is harmless. The `minWidth(0)` on the two timeline buttons is a layout tweak in the same area.

The export call passes `gameContext.width` as the frame rate, and `PlaybackPanel` reads and sets its fps field from the same field. Both move to `gameContext.getLayerIndex()`. That name is unclear for a frame rate, so I will confirm it is what `Board.setFps` writes. Tests should check that each add path leaves the matching pane active, refreshed and expanded, and that the exporter gets the same fps the playback field shows.